Reading an ODM file and writing it back should give the same text, and mapping a project to a new name should rename only what belongs to the project. Several cases break this today. Escaped markup in texts and attributes is written back unescaped. BOM members whose type name holds "class", or that carry a domain, a class and properties together, are misread. A task with both actions and a rule list does not survive. A dop without a variable set or a ruleflow fails to map or emit. A reference whose folder repeats the project name gets every occurrence renamed. Tests should cover each of these.

The test class already round-trips every reference file through the emitter of its type, which it finds by reflection from the extension. Those reference files are all well-behaved, so the awkward cases never get exercised. I want the same read-then-emit check on a few extra files that carry the difficult shapes. I'll pull the reflective lookup into a helper, readAndEmit, that takes a name and a text, so the parameterized test over the workspace samples and a new test over these files share it. extractMetaData registers each file in the shared map behind ODMEmitterBase.getInstance(). The new test removes its entry again so the extra files stay out of the metadata the reference files are checked against.

Markup comes first. GenerationUtils.getAtttibuteInsert writes the value as given. The parser has already turned entities back into characters, so a quote or ampersand in an attribute comes out bare. I'll add an escapeXml for & < > and " and route attribute values through it. Text content probably needs the same treatment wherever element text is written, and that still needs a look.

In the BOM emitter, a member line counts as a class header when its second token merely contains "class". A member typed by a name holding that word is therefore taken for a class. It has to be an exact match. The suffix keywords are also read from the front, and only one property is taken, in the order property, domain, class. generateBomBody writes domain, class and then the properties, so a member with all of them is misread. I'll loop over every "property" at the position where it stands and then take domain and class from the front. The rule-list-with-actions case in the ruleflow file probably needs its own fix in that emitter. The round-trip test on that file will show whether it holds.

Dops without a variable set break in two places. ODMEmitterDop.emitDop dereferences getVariableSet() unchecked, and DopFileDescription's mapping does the same. Such a variable should be written as an empty element, and both places should skip the variable set when it is null. The ruleflow href can be null as well, and ODMUtilities.mapToNewState then has nothing to split. A null reference should simply stay null rather than being guarded at every caller.

Mapping itself has two faults. mapToNewState uses String.replace for the project name, so "../../rules/rules/vars.var#1" would become "../../new/new/vars.var#2". Only the first path segment that equals the project should change. Matching on a segment boundary is the right check, because a plain replaceFirst would still hit a file name that happens to contain the project name. The project name must also be regex-quoted both there and in the whole-word lookup. In FileDescription, modifyOtherNameAndUUID renamed by project name only when filePath was null. Since the path is now mapped first, that test no longer says whether the file is a .project or .ruleproject. The base should instead rename when the name is itself a mapped project name.

The tests need to pin down several things. The four extra files must emit exactly their input. getNewFilePath must return the mapped path. The vars reference must map to "../../new/rules/vars.var#2". A dop with usingRuleflow="false", no ruleflow element and a variable with only a variableSetName must map and emit with its uuid 5 turned to 6 and its target project href #3 turned to #4, and everything else must be unchanged.